Request and result codes are bare magic numbers scattered across activities. This profile screen uses 8888 for its following and followers lists, and elsewhere 88888, 1 and 99999 show up. Their meaning is hard to follow and easy to get wrong. The codes should have readable names, and behaviour must stay the same.

Today the following and followers buttons on MyProfileActivity each build a view intent with the cached profile's screen name, or the account username when no profile is cached. Both start it for a result with the literal 8888. The same literal is the chain-close code in HomeActivity and TweetsListView, where it starts screens and, in HomeActivity, is set as the result on exit. A stray typo would silently break that chain. The other files move their literals to named constants as well, HomeActivity now uses APP_CHAINCLOSE, and TweetsListView uses BaseActivity.APP_CHAINCLOSE.

This class extends SherlockActivity, not BaseActivity, so it cannot use the inherited name. I qualify it as BaseActivity.APP_CHAINCLOSE, and I update the comment that cites 8888. I still need to confirm that BaseActivity.APP_CHAINCLOSE holds 8888. ListDefaultActivity and UIManager use CONSTANTS.APP_CHAINCLOSE where the old literal was 88888. Since 8888 and 88888 differ, I should check what each name's value is so no launch changes behaviour. A check should confirm both buttons still pass 8888 as the request code.